The capabilities class is public and shows our internal action descriptor type directly through its `descriptor` property. Anyone can also construct it. That ties callers to internals we want to keep private.

The descriptor's app version can also fail to parse. Today the capability code assumes it always has a version to compare against the protocol thresholds. When the remote app reports a version we cannot read, we need a predictable answer: treat it as the oldest possible app.

Callers should get a public descriptor view, and construction should stay inside the library. The class also needs to keep compiling against the renamed helper APIs it uses.

Right now `RenbezaCapabilities` takes an `ActionDescriptor` as a public constructor parameter and exposes it as the overridden `descriptor`. So the interface contract leaks the concrete internal type. Everything inside the class reads `descriptor` too: the version checks in `supportedActions`, `targetApp`, the cached `TerminalReadiness`, `getLocalDescriptor()` and the formatters.

I want to keep the `ActionDescriptor` in a private `localDescriptor` field. The public `descriptor` becomes a getter typed as the public `Descriptor` that returns the same object. Making the constructor `internal` stops outside code from building capabilities with arbitrary descriptors.

Inside the class I point every internal use except the `descriptor` reads in the formatters at `localDescriptor`. That covers `targetApp`, `getLocalDescriptor()` and the `TerminalReadiness` construction. `TerminalReadiness` still takes an `ActionDescriptor` and now holds it as an internal property.

In `describe` I read `versionName` through `getLocalDescriptor()`, because the public view probably doesn't carry it. `app` is still reached through `capabilities.descriptor`, so the public type has to keep offering that.

The version is the real behavioural change. The descriptor's `version` is apparently becoming nullable, so the comparisons against `ProtocolVersions` thresholds can't use it directly. I could make each comparison null-aware. Instead I resolve it once at the top of the `supportedActions` builder, falling back to version 0.0.0. Every threshold then treats an unreadable version as older than anything.

This keeps the existing comparison shapes untouched, including the strict `>` on `fullGetTransactionsVersion` versus `>=` elsewhere. The consequences for an unparsable version are:
- `PaymentTransaction` and `LoyaltyTransaction` become PARTIAL.
- `GetTransactions` becomes PARTIAL.
- `ReleaseRenbeza` becomes NONE, so `contains(ReleaseRenbeza)` returns false.
- The four store-threshold actions (`GetStore`, `GetStores`, `ConfigureRenbeza`, `LaunchRenbeza`) become PARTIAL.

That matches what the comment next to `ReleaseRenbeza` already promises for old versions. This only holds if no real threshold sits at or below 0.0.0, so I should check the `ProtocolVersions` constants.

The rest is keeping up with helper APIs renamed elsewhere:
- The default-terminal flag is now `isDefaultTerminal`.
- `QuarantineManager.expiry` is a function call.
- The output builders use `append` instead of `append2`.
- The client manager lookup is `actionFor`.
- `formatNamed` is a top-level function taking the object, spread varargs and a named `alert` argument. I pass the arrays with `*arrayOf<Any?>` so nullable elements still type-check.
- `jsonText` widens to `OutputType<out String?>`, probably to match the JSON output's signature.

None of these should change output. The field names and their order in `appendFields` stay as they are.

The readiness cache logic is unchanged apart from the quarantine call. It still rebuilds when the quarantined state flips. I should make sure the function form of `expiry()` reads live state each time, rather than something captured once.

Tests should pin these down:
- With a null descriptor version, every mapping gets the oldest-app compatibility values listed above.
- At exactly `fullGetTransactionsVersion`, `GetTransactions` stays PARTIAL, and one step above it becomes FULL.
- `descriptor` returns the same instance handed to the constructor, and `targetApp` matches it.
- `describe` and `summary` still produce the same text. The alert flag follows the capability flags.
- `readiness` is rebuilt after the quarantine state changes and otherwise reused.